The exif code takes ArgumentNullException, IDisposable, Dictionary and List from a package that duplicates classes other modules already share, so identical helpers live in several places. This file should use the shared copies everywhere so that types match across modules and the duplicates can eventually go away.

Right now this exif file imports ArgumentNullException, IDisposable and the generic Dictionary and List from the c.a.ms.System tree. Several sibling files, such as the other exif reader, the psd layers code, the imaging resources and the imaging registry, each pull their own copies of these same types from different trees. When one of these collections or disposables crosses from one module into another, it is a different class than the one expected there. So I am moving this file to the shared homes: the exception from c.a.t.private_.ms.System, IDisposable from c.a.e.system, and the collections from presentation.Collections.Generic. The other files are being moved to the same places.

Only the imports change. The tiff types stay where they are for now. The package names are long but look deliberate, so I am keeping them as they are instead of moving the classes again. The risk is that a shared copy has a slightly different API from the local one, for example a method name on List or Dictionary. That needs a compile check, and the exif tag round-trip tests should still pass unchanged.